The view binder for SetFundDividendActivity has empty bind and unbind bodies, so the divRv field is never filled from the layout. The dividend-setting screen then works with a null list view. It should be bound to the div_rec view when the screen is bound, and cleared again on unbind.

Right now SetFundDividendActivity$$ViewBinder implements bind and unbind as empty methods. Whatever calls ButterKnife on this activity gets back nothing, and divRv stays null. Any later use of it, such as setting an adapter, would probably fail. The same filled-in binding shape shows up in several sibling binders, for example SelectDataActivity's selectRv and BankLimitActivity's limitListRv. I'm filling this one in with the same shape so they stay consistent. In bind, I use finder.findRequiredView on R.id.div_rec with the "field 'divRv'" description, then finder.castView to assign the result. In unbind, I set divRv back to null.

I'm choosing the required lookup over an optional one. If the id is missing from the layout, it fails loudly, which beats a silent null. This needs imports for android.view.View and cn.sellera.fortune.R. I should still check that the activity declares divRv as a non-private field of a compatible view type. A test should confirm that divRv is non-null after bind and null after unbind.